The recent-search rows in the Quran search screen do not work with the adapter that now hosts them. When a recent juz, page or ayah entry is bound, the row casts its adapter to an older search adapter to look up surah titles and to report taps. That cast fails under the current recent-search adapter, so the row cannot show its surah title and tapping it does not open the saved search. Recent entries should render their titles and open on tap through the adapter the search fragment actually uses, the same way the other search result rows do.

Right now RecentSearchItem imports com.beltero.android.sajde.quran.adapters.SearchAdapter and casts its adapter to it in four places. The juz and page branches use it to read a surah title through searchListener.getSurahById, and the ayah branch uses it to build the label. The click handler calls clickListener?.onRecentClicked(recent). QuranSearchFragment already implements RecentSearchAdapter.RecentSearchListener and handles onRecentSearchClick, so these rows are hosted by RecentSearchAdapter, and each cast to the old SearchAdapter throws. The page branch also reads QuranData.ayahTable directly, while the sibling items and the fragment are moving to QuranData.INSTANCE.ayahTable.

I'm aligning this item with the sibling rows (AyahSearchItem2, PageSearchItem, PopularSearchItem), which I'm moving onto RecentSearchAdapter in the same pass. That means casting to RecentSearchAdapter, resolving titles through searchListener.getSurah, and sending taps to recentListener.onRecentSearchClick. Keeping a second adapter type and teaching the item to check which one it got would be possible. But it would keep two surah-lookup names (getSurahById and findSurah) alive and split behaviour between rows that are meant to share one host, so one adapter and one lookup name is simpler. On the fragment side, QuranSearchFragment needs to implement SearchListener and provide getSurah. It matches on surahBase.surahId in translationSurahsAndBookmarks.value?.translationSurahs and returns null when nothing matches or the data isn't loaded yet.

Edge cases stay as they are. A null surah still yields an empty title through the ?: "" fallback, so recycled rows don't keep stale text. The page branch still treats recent.value as 1-based, so a value of 0 or one past the table end still throws. The ayah branch still sets nothing when surahNumber is null or no ayah is found. One behavioural shift is that recentListener is called without a safe call, unlike the old clickListener?. The adapter probably always needs a listener now, so I should confirm RecentSearchAdapter's construction guarantees one. The cast still throws under any other adapter.

A test should bind juz, page and ayah recent entries through a RecentSearchAdapter whose search listener returns known surahs. It should check the right and left titles, and that an unknown surah number gives an empty title. It should also check that a tap delivers the same RecentSearchEntity to onRecentSearchClick, and that page value 1 reads row 0 of the ayah table.